The managed-features update code in CCSAppCenter is harder to read than it needs to be. It tracks whether an entry has a resolved IU through a one-element boolean array. It also reads each repository's address with a literal "url" key, while the other JSON fields use named property constants. The cleanup should keep behaviour identical and make this code consistent with the rest of the class.

Right now, for each managed entry, the loop keeps a boolean[] resolve holding one element. It sets resolve[0] when an IU has PROP__RESOLVE true, and afterwards checks it to decide whether to reserialize root into appsJson and refresh the browser through syncExec. The array wrapper usually means the flag has to be captured by an anonymous class. Here, though, resolve is only written inside the inner for loop and read in the following if, both in the same method body, and the Runnable is created only after the check. A plain local boolean is enough. It stays reset to false per managed entry, so the refresh still happens once per entry that had at least one resolved IU.

The repo loop is the one spot that still reads the field with the string "url" instead of a constant. I'll switch it to PROP__URL. I need to confirm that PROP__URL exists and equals "url"; if it doesn't, I'll add it next to PROP__IUS and PROP__REPOS so stored JSON keys don't change. The stray double semicolon in FeaturesTracker gets tidied alongside this. A test should confirm that a managed entry with a resolve=true IU still triggers exactly one refresh, that an entry with none triggers none, and that repo URLs are still collected from the "url" key.